Pulling to refresh the profile loads the user, then starts loading the idea and signal lists. The Java profile screen cannot start that user fetch as a coroutine body, and the list load should follow the fragment's view lifecycle and report failures.

Today fetchUser is an extension on ProfileFragment. It requests "/me", binds the user and stops the swipeRefresh spinner. It then calls launch(null) to load the lists. The Java class the screen actually uses is ProfileEditFragment2, so I alias ProfileFragment to it. That keeps the Kotlin extensions compiling without a rename. I swap the bare launch for the Kotlin launchWhenBound helper, passing null for onError. That ties loadLists to viewLifecycleOwner.lifecycleScope, and a failure there is probably reported in a snackbar only while the binding still exists.

For the Java caller, ProfileEditFragment2.loadProfile, I add a small SuspendBlock subclass holding the fragment. Its run simply calls fetchUser. Java can build it with a trailing null completion. This matches the other screens' blocks, such as LoadListsContinuation and ArchiveCoroutine. A test should check that the spinner stops before the lists arrive, and that leaving the view cancels the list load.